The banner's left and right panels are supposed to start hidden just off each side of the front panel. Their starting position comes from each panel's declared layout width, so it is wrong whenever that width is not a fixed pixel value. The panels should start at one consistent, correct offset.

Right now the right container gets a left margin equal to its own `layoutParams.width` and an equal negative right margin. The left container gets the mirror of that. Equal and opposite margins shift a panel sideways without changing its width, which is right. The problem is the amount. `width` is only a real size when the XML gives a fixed dimension. For match_parent or wrap_content it holds a small negative sentinel, so the panels barely move and end up overlapping the front view. Even with fixed widths, the two sides can differ, and that makes the swipe asymmetric.

I could measure the views instead, but they have not been laid out at this point. So I'm switching both sides to use `startOffset`, keeping the same sign pattern. I still need to confirm that `startOffset` is already initialised when this block runs, and that the swipe or reset code probably relies on the same value. A test should check that, with match_parent side containers, the initial margins are exactly ±`startOffset` and neither panel is visible.